In the executor setup inside BadgeFetcher, the RequestOptions instance handed to the DefaultRequestExecutor sits in a local called configSource. The name suggests it is a config loader, not the options object, and that misleads readers. Rename the local so it says what it holds, with no change in behavior.

Inside the init block, ensureInit creates a new DefaultRequestExecutor and stores it in RequestSettings.executor. It then builds a fresh RequestOptions and assigns it to defaultExecutor.options. The local holding that RequestOptions is named configSource. Nothing else reads or supplies configuration through it; it is just the options object. Someone reading the code could go looking for a config source that isn't there. Renaming the local to options matches both the type and the field it is assigned to, which makes the assignment plain.

The change is a pure local rename. Its only uses are the declaration and the one assignment to defaultExecutor.options, so nothing outside this block needs updating. I considered also renaming the nearby locals createdExecutor and initializedExecutor. I am leaving them alone to keep the edit narrow. No new test is needed. Existing coverage of ensureInit should still show the executor gets a fresh RequestOptions.